The AB-test library's internal logging facade in the log package is called Logger2. The "2" suffix means nothing: no Logger exists beside it, and every reader wonders whether an older or second logger is hiding somewhere. The request is to give the facade a plain, unsuffixed name and update every place in the library that refers to it. That covers ABTestCore, the HTTP, storage, provider and util code, and the log sinks. Behaviour must stay exactly the same: the same levels, the same thresholds and the same messages.

Today Logger2 is a library-group-restricted facade in com.renvozo.library.abtest.log. It exposes setLevels, debug, info, error, errorFormat and isDebugEnabled, plus level constants such as LEVEL_ERROR and LEVEL_ASSERT. In ABTestCore, the builder configures it through setLevels(builder.minVersion, builder.maxVersion). The core logs the refresh request and advertising-id updates through debug, and through error when the id is empty. The sinks FileLogWriter and LogcatLogger seed their static thresholds from the facade's constants. The problem is only the name, which suggests a predecessor that doesn't exist.

I am doing a straight rename of the class to Logger and of every reference to it, rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I'm removing. Because the class is restricted to the library group, outside callers shouldn't depend on it. Other modules in the group still need a look, though, in case they import it. The call sites that need updating include ABTestCore's import and calls, the sinks' level initialisers, AbTestApi, HttpClientFactory, SubProcessStorage, SharedStorage, AbSdkContentProvider, AbTestDebugLog, StringUtil and DeviceInfoHelper. The class file itself has to move so that its name matches. I'll also check that no other class in the package is already called Logger, and that no file imports an unrelated Logger (for example from another library) that would now clash.

No logic changes, so there are no new edge cases. The empty-advertising-id early return and the callback-only prefs write stay as they are. A test doesn't need to cover behaviour beyond a clean compile. If anything, it could assert that LogcatLogger's default threshold is still Logger.LEVEL_ASSERT and FileLogWriter's is still Logger.LEVEL_ERROR, and that setLevels still adjusts them.